Starting a download from the update dialog should check for storage permissions through the permissions-dispatcher library. Today the check relies on a separate permission helper that needs the activity registered before each use. The outcome should stay the same: a toast and no download when permissions are missing.

Right now `startDownload` in `UpdateFragment` returns early if `activity` is null. Otherwise it calls `PermissionUtils.init(activity)` and then `PermissionUtils.isGranted(PERMISSIONS)`. If permissions are missing, it shows a short toast and returns. That helper keeps the activity as hidden state, so the check only works if `init` ran first. The file also doesn't import the `PermissionUtils` it calls. I want to use `permissions.dispatcher.PermissionUtils` instead, whose `hasSelfPermissions` takes the context and the permission list directly. That makes it a single call with no stored state and no setup step.

The null-activity guard stays in place, so `activity` is never null when passed in. The toast and the early return don't change. Because of the `@TargetApi(JELLY_BEAN)` annotation, I should check that the dispatcher's behaviour on older API levels still gives the grant result the dialog expects. A test should pin down two cases. With any entry of `PERMISSIONS` denied, no download starts and the toast appears. With all of them granted, the download goes ahead.